The web browser activity still relies on the old download helper and the old share-image callback name. Both have been replaced elsewhere in the app, so the activity must use the current downloader and callback for page downloads and image sharing to keep building and working.

Right now the WebView's download listener passes the download URL and the application context to DownloadHelper.startDownload. initShareBridge registers a ShareImageHelper.Callback2 whose onImageReady(String) runs showShare on the UI thread. The helpers around this are being reworked. Downloads now go through a FileDownloader singleton, which ImageCacheManager also uses for its md5 file naming. The share callback is now named for the moment the image is saved, probably because ShareImageHelper fetches into the image cache before it calls back. So this activity no longer lines up with either API.

The fix is small. I switch the import to FileDownloader and call getInstance().download with the same application context and URL. I rename the override to onImageSaved and leave the body as it is, still posting showShare(imgUrl) to the UI thread. I don't want to keep a shim around DownloadHelper, because two download paths would drift apart. I still need to confirm that Callback2 really declares onImageSaved(String), since @Override only catches a mismatch at compile time. A check should cover a WebView download reaching FileDownloader and a saved share image opening the share UI.